The view IDs in our layouts are named inconsistently. Some carry a type prefix, like an image or text view marker, and others are bare words like "icon", "title" or "totalValue". The spend-summary tile and the access-setting row still use bare names. We want every view ID in these layouts, and the binding fields that come from them, to follow one convention: a short widget-type prefix plus a descriptive name. The distance and time summary screen must look and behave exactly as it does today. This is a naming cleanup only.

The method that fills the distance/time summary takes a DistanceTimeSummaryBinding and configures its four SpendSummaryBinding tiles: llTotalDistance, llTotalTimeInMotion, llTotalTime and llTotalTimeInRest. On each tile it sets the label text, the value text, the icon drawable and the background drawable. It also sets the visibility of the secondary line, and on the in-motion and in-rest tiles it sets that line's text. Today it reaches those child views through the fields totalLabel, totalValue, spendInMotion and icon. None of these names says what kind of widget it refers to.

The cause is the naming convention, not the logic. The spend-summary tile's IDs are being renamed to carry type prefixes. The binding's fields mirror those IDs, so the fields become tvTotalLabel, tvTotalValue, tvSpendInMotion and ivIcon. Every call site has to follow, or it stops compiling. The same sweep covers the access-setting row used by StaffAccessItem:
- subtitle becomes tvSubtitle
- autoApproveSwitch becomes switchAutoApprove
- accessRadio becomes rbAccess
- accessCheckbox becomes cbAccess
- subAccess becomes rlSubAccess
- title becomes tvTitle

New bindings such as ItemGeoCustomerStatsBinding are written with the prefixed names from the start: ivIcon, tvTitle, tvSubtitle, viewStatusTask.

One shortcut would be to keep the old bare field names on the binding as aliases, or to rename only the IDs that collide. I'd rather not do either. Aliases leave two names for one view. A partial rename leaves the mix that makes IDs hard to grep and makes it unclear whether "icon" is an ImageView or a container. A straight rename with every caller updated keeps one name per view. The compiler finds every stale reference for me.

Behaviour has to stay identical, so I'm only swapping field names:
- Distance tile: total_distance label, hidden secondary line, value from metersToKmsTextByRoundingWithKmSuffix (metres, e.g. 15300 shown as "15.3 kms"), ic_distance, green background.
- Total-time tile: total_time label, hidden secondary line, secondsToHrsMinText, ic_clock_circle, violet background.
- In-motion tile: total_time label, shown secondary line with spend_in_motion, ic_distance_in_motion, fuchsia background.
- In-rest tile: total_time label, shown secondary line with spend_in_rest, ic_history, blue background.

The null handling of geoDashboardBusiness stays as it is, passing null into the formatters. Each tile still sets the secondary line's visibility explicitly. That matters because the tiles share one layout and would otherwise keep whatever state the layout declares.

Beyond this file, the spend-summary layout's IDs and its binding class must change in step. Any other code that touches SpendSummaryBinding or AccessSettingBinding fields probably needs the same rename, so I'll search for the old field names across the project. Tests or UI tests that find these views by ID will need their references updated too. I also need a look at string resources or analytics that key off view ID names.

A test should pin down that the summary renders the same as before. With a sample business object holding a distance in metres and three durations in seconds, the distance tile shows the km text. The total-time, in-motion and in-rest tiles show hours-and-minutes text from seconds. The secondary line is hidden on the distance and total-time tiles and visible, with the right string, on the other two. Each tile gets its expected icon and background. A null business should still produce empty-value text without crashing. For the access row, a read-only item should still disable the checkbox and the other controls, now reached through the renamed fields.